The HUD code in GameplayScreen is hard to read and review. Several methods copy `this` into local aliases (`self`, `self2`, `self3`, a `BaseScreen base`) and reach fields through them. There are also statements whose results are thrown away: a widget lookup for "deep-fill" and an extra world fetch. An input value is copied into a local for no reason. This noise hides what the HUD update actually does. I want the same HUD behaviour with none of the aliases, redundant locals or dead lookups.

Right now the constructor-side setup stores `this` in a local `self` and builds `engineFx`, `warningFx` and `deepFx` through it. The per-frame HUD update does the same several times. It has a `self` for the deep-cover bar, a `BaseScreen base` for the energy digits and `self2` for the boss bar. The next block uses `self3` for the flash calls and copies `input` into a `long j` before passing it to the three effects' `update`. The life-bar helper has one more `self` around the recharge reset. Every one of these aliases points at the same object, so every field read through them is the same field read through `this`. Nothing is lost by collapsing them.

Two statements do nothing useful. `self.widgets.get("deep-fill")` looks up a widget and throws the result away; the code right after it uses the `deepFill` field directly. `((GameApp)super.app).game.getWorld()` is called and discarded just before the energy is read from `base.app.game.player.energy`. I'll delete both. That is only correct if neither call has a side effect. `widgets` looks like a plain keyed lookup and `getWorld()` like a getter, but I still need to open both and confirm that neither creates or caches anything on first access. If one does, the call has to stay.

I'm deliberately not restructuring anything else. The code seems to suggest some bigger moves, such as caching the digit widgets in fields the way `deepFill` and `engBar` already are, or reusing the `world` local in the boss-bar block instead of reassigning it from `getWorld()` inside the condition. Those would change lookup timing or control flow. They belong in a separate change. This one should be purely mechanical so it can be checked by reading.

A few details need care. `base.app` and `base.widgets` went through a `BaseScreen`-typed reference. Replacing them with `super.app` and the bare `widgets` is equivalent only if GameplayScreen does not declare its own `app` or `widgets` that would shadow the inherited ones. The code elsewhere in this class already uses `this.widgets` and `super.app` side by side, which suggests there is no shadowing, but I'll check the field list. The `world` local in the update method is declared before the deep-cover section and reassigned in the boss condition. Removing `self2` doesn't touch that assignment, so the `isRegularLevel()` check and the `BossWorld` cast behave as before. Passing `input` straight to the effects' `update` instead of through `j` is identical, since `j` was never modified.

Some comments must stay with their code. The comment on the 0..40000 deep-cover scale stays on the `deepW` calculation. The comment on digit frame 10 and the one about forcing a live boss's bar width to 2 stay untouched, because the arithmetic they describe is not changing.

No behaviour should change, so existing HUD tests, if there are any, should pass unchanged. A test worth pinning down would feed a known player state through one tick and check the results. With deepCover 20000 and deepMax 80, deepW should be 40. With energy 105, the digit frames should be ones 5, tens 10 and hundreds 1. A boss with positive health whose scaled width rounds to 0 should show width 2. A drop in life should set `rechargeTimer` to 0 and hide the "life-fill" widget. Any of these moving would mean an alias or a deleted call mattered after all.